In BundleDetailFragment, two fields are named serviceUrl and authToken, but they actually store the first day of the month and the current month's name. The names mislead anyone reading or changing the bundle-detail code. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In onCreate, the fragment fills serviceUrl from FormatUtils.getFirstDayOfMonth() and authToken from FormatUtils.getCurrentMonthName(). Neither value has anything to do with a service address or a token. They are date values that are probably used later to build the period shown for the bundle. I'm renaming them to firstDayOfMonth and currentMonthName so they match their sources. While I'm here, I'm also renaming the onAttach parameter from activity to context, because its type is Context, not Activity. All the renamed names are private to this class or local to onAttach, so nothing outside the fragment needs to change.

I still need to find every other place in the class that reads the two fields and update each one, or the class won't compile. The compiler will catch any I miss. I'm leaving the discarded preferences.getBoolean("bundleConfigured", ...) call and its comment as they are. No new test is needed, because the values and the order of calls are unchanged. Any existing test of the displayed period should still pass.